When the admin screen opens on a tab other than the first, the ViewPager shows the requested page, but the TabLayout can leave a different tab highlighted. The selected tab should always match the page shown when the screen first opens, so the navigation is not confusing.

At the moment AdminActivity sets the adapter, then calls viewPager.setCurrentItem(adminPosition), and only afterwards attaches a TabLayout.TabLayoutOnPageChangeListener. The initial page change therefore happens before anything is listening. TabLayout never hears about it, so its highlight can stay on whatever tab it had selected, probably the first. Swipes made later sync correctly because the listener is in place by then. The OnTabSelectedListener, which moves the pager when a tab is tapped, is added after both calls and is not involved in this.

The simplest fix is to attach the page-change listener first and call setCurrentItem(adminPosition) after it, so the first selection travels through the same path as a swipe. I prefer this to selecting the tab by hand, which would duplicate the sync logic. One edge case is adminPosition 0: the pager is probably already on that page, so the listener may not fire, but the tab likely already matches in that case. The same ordering problem is in the other tab screen that uses selectedTab, so it gets the same reorder. A test should open the admin screen with a non-zero adminPosition and check that the selected tab position equals viewPager.getCurrentItem().